Tooth selections that come in with extra whitespace get parsed wrongly. An item that is only several spaces, or one with spaces around it or around its comma-separated codes, causes errors or bad quadrant assignments. Blank entries should be ignored and surrounding spaces tolerated, so that padded input selects the right teeth.

Today the loop over teethArray skips an item only when it is empty or is exactly one space. An item of two spaces, or a tab, gets through. Padded values such as " 13" or "13, 15" reach the comma check untouched. Each piece is then read by its first character as a quadrant digit. As the comment says, a non-digit first character throws NumberFormatException, and a code shorter than two characters throws too. So a leading space breaks parsing.

The fix is to treat any item whose trim is empty as blank and to trim the item before the comma check. I also trim each key after the split and skip keys that end up empty, which covers trailing commas and ",,". Trimming at both levels is better than stripping every space from the string up front, because the per-key check also catches empty fragments. A test should check that "  " is ignored, that " 13 , 15 " yields the same quadrant result as "13,15", and that "13,,15" and "13," still parse.